CreatorFactory, the merged Parcelable.Creator that switches on a kind number, still carries two kinds that have nothing to do with the ELD app. Kind 6 builds a financial-connections account model with its icon. Kind 19 builds an address-form configuration with its appearance, form state, allowed countries and additional fields. No app code constructs either one through this creator, yet both keep library types and a string-set helper tied to the app's build. Take these two kinds out of the built creator. Keep their parcel logic as a reference copy outside the build, and leave every kind the app uses exactly as it is.

Today createFromParcel and newArray both switch on kind. Kind 6 reads a string body, then a presence flag, then an optional IconModel, and returns an AddNewAccount. Kind 19 reads an Appearance and an optional FormState. It then reads a LinkedHashSet of allowed countries through the private readStringSet helper, followed by a button title, optional AdditionalFields, a title, an API key and a second string set, and returns a PlacesConfiguration. newArray has matching arrays for both kinds. The app-facing kinds (11 for ChangeStatusInfo, 16, 18, 22, 24 and the rest) sit in the same switches, so these library copies get compiled alongside them.

I could delete kinds 6 and 19 outright. The parcel read order is fiddly to work out again, though, especially the two string sets that sit at different points in kind 19. So I'd rather move both kinds whole into a separate library-copy class that stays out of the build. This is the same approach ParcelCreator4 already takes with its LibraryCopy. That class keeps the same kind field, both switches, and readStringSet. Its default branch throws IllegalArgumentException with the unknown kind.

Once both kinds are gone, readStringSet has no callers left in CreatorFactory, so it goes too, along with the LinkedHashSet import. The ArrayList and TreeMap imports stay because kind 11 and others still use them. I haven't checked the other imports. AddNewAccount, IconModel, PlacesConfiguration and the rest are probably in the same package, but I still need to confirm that nothing else in the file depends on them. The main risk is that some caller does build a CreatorFactory with kind 6 or 19. After this change that kind would fall through to CreatorFactory's own default branch. I should search for constructor calls with those numbers and for any CREATOR fields that point at these kinds.

A test should parcel and unparcel the remaining kinds, at least ChangeStatusInfo (kind 11), Amount (kind 22) and FieldVisibility (kind 18), and check that the values match and that newArray returns arrays of the right type and length. It should also confirm that CreatorFactory with kind 6 or 19 now reaches its default branch. That way, any attempt to use these kinds fails loudly rather than misreading the parcel.